The mini-game panel still uses the old names for three things the rest of the UI is moving away from. It refers to the tile orientation/face type by its old name. It compares player actions against a separate action-option enum instead of the shared action-type enum. It implements the "a win is possible, show the smile" callback under a round-step name, while the play screen uses a different name for the same hook. The panel should follow the same names as the other screens so that it compiles against them and the listener hook means the same thing in every screen.

Today the panel builds and restyles DoraTile instances with TileLayout.X_DOWN_OPEN, both in the drop callback and in performDiscard. It checks a player's candidates with action.getOption() == ActionOption.KON or ActionOption.PON. It overrides onRoundStep, which shows the smile on infoPanel and, unless a WIN is pending, accepts the step at once. The other screens, such as PlayScreen, HandView, ReviewScreen and DoraIndicatorRow, are switching from TileLayout to TileState with the same constants (X_DOWN_OPEN, Y_DOWN_OPEN, X_DONW_CLOSE, X_STAND_OPEN). PlayScreen is renaming its smile hook from onSmile to onWinPrompt. So this panel has to match, or it falls out of step with the listener interface and the tile type.

The tile change is a straight swap of the import and the constant owner. The constants keep their names, so behaviour should not change. For the action check I compare against the shared mahjong.ActionType's KON and PON and drop the ActionOption import. That only holds if getOption() now returns that type, which I still need to confirm in PlayerAction. I write the type fully qualified instead of by its short name because this file already uses a bare ActionType for pendingAction. That name may resolve to a different type, so qualifying keeps the comparison unambiguous either way. For the callback I rename onRoundStep to onWinPrompt and keep its body as it is: the smile, the pending-WIN check and the comment about STEP.

Other implementers of the same listener probably need the rename too, and I should search for any remaining ActionOption or TileLayout references. A test should check several things. Kon and pon candidates are still recognised and applied. The win prompt shows the smile and still auto-accepts when no WIN is pending. Dropped and drawn tiles still come out laid down and open.